Two table-view bugs need fixing. When the user or performance-class table's column control is restored, it goes to the globally current system instead of the system being processed. Separately, a selected row sitting on the top visible edge is treated as visible, so it can end up partly hidden instead of being scrolled into full view.

In the branch that restores table controls by table name, most cases call setters on the local `system` object, but the users-table and perf-class-table branches call `XIVState.getCurrentSystem()`. The data is read from `system.getUserTable()` and `system.getPerfClassTable()`, so the control is written to one system but taken from another. When `system` is not the current system, that mismatch probably applies the wrong control or lets it leak across systems. The fix is to use `system` for both setters, as the host and events branches already do.

In the scroll logic, `firstVisibleRow` comes from integer division of the visible rectangle, so a row that is only partly visible at the top can still count as the first visible row. Comparing `firstSelectedRow - 1 < firstVisibleRow` forces a scroll when the selected row equals the first visible row, not only when it is above it. The bottom check stays as it is. This makes a row exactly at the top edge scroll, even when fully visible, which I accept. A test should check that selecting the row equal to `firstVisibleRow` triggers a scroll, and that a row strictly between the top and bottom visible rows does not.